Three things on the image processing screen can crash the app. If the chosen background preview has been scrolled out of view and the user comes back from the purchase screen after subscribing, the app crashes when it tries to select that preview again. A batch of cropped backgrounds that holds an empty entry crashes the screen. A permission request that is interrupted and returns no answer also crashes it. Each of these should be a harmless no-op: the chosen background and its blend stay as they were, earlier crops are kept, and nothing is opened.

In the subscription branch of the fragment, once `subscriptionStatus` is set, a `post` on the backgrounds list looks up the view holder for `viewModel.selectedBackgroundPos` and forces a `performClick` through `!!`. `findViewHolderForAdapterPosition` gives null for any item that is not laid out. So if the user scrolls the previews back to the start and then returns from the purchase screen, the selected seventh item has no holder and the app crashes. I considered scrolling to the position first and clicking after another layout pass. That moves the list under the user, though, and the blend for that background is probably still in the view model. So I'll turn the call into a safe call that skips the click when there is no holder. The clean-up after it still runs unchanged: `removeProcessingImagePosition`, `cropUriList.clear()` and the flag reset.

The crop observers have the same kind of weakness. In the first branch the ternary checks `it`, the whole list, instead of the element, and then forces `urI!!`. The writes into `cropUriList` and `batchCropUriList` force it as well. The second branch already guards the blend and the `cropUriList` write on `urI != null`, but it still forces the `batchCropUriList` write. I'll check the element in every place. A null entry then gives a null `transformBlendedImage`, as the second branch already does, and leaves the stored URI slots as they were. I won't drop the old URI, because the user's earlier crop is still the best value to keep. The size bounds stay as they are, so these lists are still only overwritten and never grow.

In `requestPermissionLauncher`, an interrupted request can deliver an empty map, and `entries.first()` throws on it. I'll take `firstOrNull()` and return from the callback when it is empty, so no gallery and no dialog appear. The later `first().value` read is then safe, because the map is known to be non-empty.

The tests should cover two things. First, with six custom backgrounds the user picks item 6, scrolls to 0, subscribes and comes back; there must be no crash and the blend must be the same. Second, a cancelled permission result must show no dialog, and clicking again must still ask for the permission. The share screen has a matching save-permission case that needs the same test.